The comment-saving code in PreferenceHelper calls Gson through opaque names such as c.g.c.e_2, e, d and p. This makes it hard to read and maintain. It should use Gson's public API directly, and saving comments to preferences must behave exactly as it does now.

Today saveComments builds a c.g.c.e_2, serializes the list with gson.e(listSave, type, gson.d(writer)), and wraps any IOException in p. Its comment says p has to be unchecked, because saveComments declares no throws. Nobody can tell what those names mean without reading through the wrapper. They map onto Gson's own types, so I am switching to Gson, toJson and newJsonWriter, and JsonIOException covers the unchecked requirement. I am deliberately keeping the explicit StringWriter and JsonWriter path instead of calling gson.toJson(listSave). That keeps the serialization semantics unchanged, including passing the raw runtime class, which includes no element type. The writer.toString() and editor.putString under "listComment" stay as they are.

The same wrapper also appears in ApiClient's converter factory and in FoodActivity's comment loading, which uses CommentListTypeToken(...).b. Both need to move to Gson and getType() together with this file. A test should round-trip a saved comment list: save, then read "listComment" back as List<Comment>, and check that the JSON matches what the old code produced.